The sticker flow test goes from the home screen into the editor and through the stickers screen. It never checks that the sticker thumbnails actually appear. It opens the PDF pack, then taps the first sticker of the second pack, and it passes even if Picasso never draws a single image. A broken image pipeline or a swapped file would go unnoticed. The test should also confirm that both packs are visible on screen. It should check that each of the first two stickers in the second pack shows that sticker's own pixels, decoded from its file.

Today `StickersFromStartTest` opens `StickersActivity2` from the editor. It calls `openPack(screen, 0, 1)` for the PDF pack, then goes straight to `clickRow(openPack(screen, 1, 2), 0)`. What it checks is navigation: the screen finishes and a sticker lands in `dynamicViewLayout`. Nothing asserts what the grid cells render. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a pixel comparison would mean nothing there anyway. The test needs real decoding first, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The other Picasso-related tests in the suite get the same treatment.

Before opening any pack, I want the packs list laid out. I will wait with `idleMainClockedUntil` until position 1 of `packsRecyclerView` has a view holder. Then I assert that its bottom is within the list's height, so both packs are really on screen. Picasso loads on background threads and posts its results to the main looper, so a plain idle is probably not enough. The clocked idle helper, which other tests already use for gallery thumbnails, is the right tool to wait on.

Next I keep the grid returned by `openPack(screen, 1, 2)` instead of clicking straight away. For positions 0 and 1, I read the cell's `ImageView` drawable as a `BitmapDrawable` and take its bitmap. I wait until it is non-null. Then I decode the sticker's file myself with `BitmapFactory.decodeFile`, using the path from `StickersAdapter.data[i].file`, and compare the centre pixel of each bitmap. I am comparing centre pixels rather than whole bitmaps because Picasso may resize or scale into the cell, so dimensions and edges can differ. A single centre sample is robust to that scaling. It still tells the two stickers apart, as long as their fixture files differ at the centre; that is worth a look when choosing fixtures.

Edge cases: the cell's view may be something other than an `ImageView`, or the drawable may still be a placeholder. The safe cast to `BitmapDrawable` keeps a placeholder from crashing, so the helper returns null and the wait simply continues, but the cast to `ImageView?` is not safe and would throw if the cell's view were something else. After the checks, I call `clickRow(grid, 0)` and keep the existing assertions on finishing and on the picture's child count unchanged. The test now pins three things: both packs are visible, each of the first two sticker cells shows its own file's pixels, and the PDF pack is still listed.